The retry and request-transformer code under app.network3 refers to RxJava types and operators by unclear short names such as x_2, h_2 and H8.f_2, with calls like x_2.h(false). Nobody can tell what the types are or how the retry condition behaves, and the code does not line up with the public RxJava 2 API. I want these classes written against the ordinary RxJava 2 types and operators, with behaviour unchanged, so they can be read and maintained.

In RetryConfig the retry condition is a ValueSupplier of x_2<Boolean>. The default supplier returns x_2.h(false), and the Javadoc uses the same unclear form. RetryWithDelay takes that supplier's result and turns it into a Publisher. Once RetryWithDelay is written as a Function from Flowable<Throwable> to Publisher<?>, the call becomes flatMapPublisher, and that fits if the condition type is io.reactivex.Single. So x_2 is Single and h is Single.just. I am renaming the import, the static DEFAULT_RETRY_CONDITION with its anonymous call(), the retryCondition field, getRetryCondition and the constructor parameter so they all use Single<Boolean>. The Javadoc changes with them. I am not putting a different type such as Observable or Maybe here, because the consumer already expects a single Boolean.

Behaviour has to stay the same. The default still yields false, so with the default condition RetryWithDelay passes the error on instead of retrying. The constructor still throws a NullPointerException for a null retryCondition, and DEFAULT_MAX_RETRIES and DEFAULT_DELAY_MILLIS keep their values. The same switch has to happen in RequestTransformer, RetryWithDelay and LogUploader, and any other caller that builds a RetryConfig probably needs its supplier type updated as well. A test should check three things: the default condition emits false, a null condition throws, and a condition that emits true makes RetryWithDelay wait for the delay rather than fail.